Custom views still look up their colors, dimensions, drawables and styleable attributes through the separate p4 resource holder classes. For example, DotTextView uses ColorRes for its default dot color. These lookups should go through the app's own generated R class, so that resource references follow a single convention.

Right now DotTextView reads its text color from StyleableIds.textColor. When that attribute is absent, it falls back to ContextCompat.getColor(context, ColorRes.dotColor), where ColorRes comes from p4. The same pattern runs through the other views. DDSButton, for instance, pulls StyleableRes, DrawableRes, DimenRes and ColorRes from p4. I want these views to reference resources through com.valdevio.dallalia.R directly, so the indirection goes away. In DotTextView that means importing R, dropping the p4.ColorRes import, and using R.color.dotColor as the fallback. The fallback logic stays the same. Only the source of the resource id changes.

StyleableIds stays for now, and I am not touching that path in this file. I still need to check that R.color.dotColor exists under that package. It probably does, if ColorRes was only an alias. Other views need the same treatment. A quick check should confirm that the default text color still resolves when the attribute is unset.